The paged meal date list does not load further pages properly. The next page is requested one row early, before the last group is actually visible, and after a response later pages probably never load. Scrolling to the last group should load the next page every time.

In the idle-scroll handler, position is computed as getLastVisiblePosition() + 1 and compared against groupList.size(). The list has a header row at position 0, so with 5 groups the last group sits at index 5. The old comment admits the check fires when the last visible index is 4, which is while the fourth group is still the bottom row. Dropping the +1 makes position equal the last visible index itself, so the check matches only when index 5, the last group, is on screen. I am rewriting the comment to say the same thing, so it no longer describes the off-by-one.

The handler also waits for no load to be running. mealDate dismisses the dialog but never clears isLoading. Whatever sets that flag probably leaves it true for good, which blocks every page after the first. I clear it in mealDate right after dismissDialog, before the network and failure branches. That way a failed page, which steps pageNo back, can still be retried on the next scroll. A test should cover two things: no request while only the second-to-last group is visible, and a second and third page loading after successive responses, including after a failure.